Activity launches pass through a check that tests only whether the calling activity is alive, not whether the network is available. "Open main" also jumps straight to MainActivity instead of going through the usual start page. Launches should be gated on network availability, and a refusal should show its toast.

Today launchActivityIfAllowed stores the caller in config.currentActivity and then asks canLaunch. That check passes for any activity that is not null and not finishing, so it never looks at connectivity. CommonConfigManager also has a set of silent gates (isReady, isEnabled, checkAccess and others) that pass as soon as a context is present. I will replace this with a check on config.isNetworkAvailable(). Before asking it, I set config.context to the caller so the refusal toast has an activity to show on. That lets currentActivity, canLaunch, the isReady family and isAdIntervalElapsed go away. A null activity still throws further on, once the launch is allowed.

openMainActivity will call goStartPage instead of launching MainActivity with an empty extra. It should probably follow the same start routing as other entry points, but I still need to check what goStartPage does. The tests change as well. The register form's save and the profile edit's save now stop at the package check: the form stays open and nothing is stored. AppDriver.main gains an overload that takes a stored save string, so a returning user can be seeded. Tests should pin down that a launch is refused without network, and what openMainActivity now reaches.